View lookups across the chat UI module go through `R.ViewIds` rather than the standard generated `R.id` class. This affects the message list adapter, the video and file message views, the album adapters and the group member adapter. Every `findViewById`, `getId()` comparison and keyed `setTag`/`getTag` should use the standard `R.id` ids, so view lookups match the layout resources the way the rest of Android code expects. Behaviour must not change: avatar clicks, quick reply, check-box selection in list mode, and group long-press on a sender should all work exactly as before.

Right now the chat adapter builds each `MsgViewHolder` by finding its children through `R.ViewIds` constants. That covers time, content_item, the left and right heads, left_name, send_progress, send_failed, other_showed_status, quick_reply_reminder, ia_signal, list_post_title_item, message_check_layout and message_check. The same constants drive the click dispatch in `onClick`, the long-press check in `onLongClick`, and the keyed tag that stores the sender's `Message.MessageUserInfo` on the left avatar. Other views in the module, such as `IMVideoMsgView`, `IMFileMsgView`, `GmacsAlbumAdapter`, `AlbumListAdapter` and `GroupMemberAdapter`, use the same indirection.

The problem is that these ids sit in a separate holder and not in the generated `R.id`. Why that holder exists is unclear to me. Any layout change or new view then has to be kept in step with that class. Switching to `R.id` ties every lookup directly to the ids declared in the layouts. I do this as a straight rename of the references. I don't wrap lookups in a helper or bring in view binding, because that would be a much larger change for these adapters and ViewHolders. It would also touch controller code like `createIMView` that I don't need to alter.

The main thing I have to keep consistent is the keyed tag. `setTag(R.ViewIds.left_head, info)` in the avatar setup has to become `setTag(R.id.left_head, info)` at the same time as both reads: the one in `onClick` and the one in `onLongClick`. If one side moved and the other didn't, `getTag` would return null. The `instanceof Message.MessageUserInfo` check would then quietly skip the action, so nothing would crash and the missed read would be easy to overlook. The `getId()` comparisons must also resolve to the same ids the layouts assign. Otherwise the branches for right_head, left_head, quick_reply_reminder and list_post_title_item will never match.

There are edge cases, and I leave their behaviour as it is. Left-head long press still only acts when the talk type is `TALKTYPE_GROUP`. The list_post_title_item click still only applies when `isMsgCheckBoxVisible` is true. The quick-reply branch still casts the untagged `getTag()` to `IMMessageView`, which is the controller set in updateUIByShop. Missing contact-detail activity classes are still handled by the `ClassNotFoundException` catch, as before. I also have to check that every id referenced here, including the oddly named `ia_signal`, actually exists in the layouts as an `R.id` entry. A missing one would stop compilation, which at least means a broken reference can't slip through unnoticed.

Beyond this adapter, every other file that uses `R.ViewIds` has to switch in the same pass. That includes the video and file message views, where `send_failed` is checked in `onClick`, and the album and dialog code that looks up `message` and `neu_btn`. Once nothing references it, the `ViewIds` holder can probably be retired, but I still need to look through the project to confirm nothing else depends on it.

For tests, an instrumented check of the adapter should inflate each view type and assert that the holder fields are non-null where the layout includes them. It should also set a `MessageUserInfo` through the avatar path and assert that the same object comes back through `getTag(R.id.left_head)`. A click test on right_head and left_head, and a long-press test in a group chat, would confirm that the dispatch still routes correctly.